The red packet and transfer tests start their screens directly with hand-built intents such as "destid" and "friendInfo". They also open packets through a dialog they build themselves. So nothing shows that the one-to-one chat's panel and bubbles actually reach these screens. The tests should instead walk the path a user takes: log in, open the friend, send a message, use the panel.

Today ChatPeer can open a ChatListActivity from an intent it builds itself. The payment tests skip the chat entirely: they log in and start SendOrdinaryRedPacket or TransferAccountsActivity with extras they assemble by hand. A wrong extra or a broken panel entry in the real chat would therefore go unnoticed. I want a helper that logs in through openApp, taps the friends tab, waits until rv_friend's adapter reports two items, taps the friend row at position 1, and on FriendDetailActivity presses btnSend. It then returns the ChatListActivity that comes up.

One catch is that the chat immediately starts a permission request. Without clearing that pending start, a later StandIn.next(chat) would pick up the permission screen instead of the panel's target. So I clear the next started activities before returning. The helper is static and separate from any peer connection. Tests then chain it with the panel and bubble helpers in Wallets. The red packet and transfer tests should assert that the screen the panel opens carries the friend, and that tapping the resulting bubble opens the right details.